The recording list in RecordingFragment still opens the voice message screen through VoiceMsgActivity. Other entry points, such as the voice notice list and the map and monitor views, should use the updated secondary voice message activity. Tapping a vehicle here should open the same screen so users get consistent behaviour.

Today openVoiceActivity in RecordingFragment builds an Intent for VoiceMsgActivity. It puts the extras "carId" and "car_name" and then calls startActivity. The voice message screen is being switched to VoiceMsgSecondaryActivity across the app. VoiceNoticeFragment's jumpToVoiceMsg and the map and monitor fragments get the same retarget. If this fragment is left alone, it keeps launching the old screen, and it breaks outright if VoiceMsgActivity is dropped. The fix is only to swap the import and the Intent target. I am not adding a shared helper, because each fragment already has its own small launcher and the other call sites keep that pattern.

The extra keys stay exactly "carId" and "car_name", matching VoiceNoticeFragment. I still need to check that VoiceMsgSecondaryActivity reads those keys and is declared in the manifest. A test should tap an item in the recording list and assert the started Intent targets VoiceMsgSecondaryActivity with both extras set.